The course note list screens still subscribe to the old course-specific delete event, and they reach the Flutter channel through a getter call. Note deletions are now posted as the shared note delete event from the app.note package. The overview list across all courses and the single-course list must keep refreshing when a note is deleted. Both screens need to move to the shared event and channel access.

NoteCourseListFragment has a @Subscribe handler, deleteNote, that takes DeleteCourseNoteEvent and reads event.type and event.typeId. It forwards them to updateNote with actionType "del". Its new-note and catalog-sync handlers call getChannel()?. Deletion events now come as app.note.NoteDeleteEvent. EventBus routes by parameter type, so a handler left on the old class would probably stop firing, and the list would show deleted notes. I switch the parameter to NoteDeleteEvent. Its values come from getType() and getTypeId(), which probably are plain accessor methods, so I call them as methods rather than Kotlin properties. The "del" payload stays the same: only type and typeId, so Flutter refreshes the course entry rather than removing a single note.

Every getChannel()? call becomes the channel property with the same safe call. A null channel still drops the event, and runCatching still catches send errors. CourseNoteListFragment needs the same event and channel updates so both lists react to one deletion. I still need to check that the base class exposes channel and that nothing else posts the old event. A test should post a NoteDeleteEvent and check that updateNote receives "del" with the matching type and typeId. It should also check that a null channel causes no crash.